Adding a second account from the accounts list on the home screen has no automated coverage. The flow should be pinned down: after logging in a new user there, that account is stored alongside the existing one, its session hash is saved, and the app restarts into the new account.

Today CoreTest covers login paths such as a login-required reply sending the user back to login, but nothing checks the add-account button on MainActivity (home_list_accounts_add). That path opens a login dialog, stores the new user in the local database and relaunches the app through Start. If it regresses, users may be left with a half-added account or a stale session, and no test would notice. I'll add a test that signs in as demo, opens MainActivity, taps the add button and logs in as sara through the existing logIn helper.

The launch of Start happens asynchronously after the login reply, so I'll wait until a started activity is present before asserting. The test should pin down several things. The started activity is Start, and MainActivity is finishing. The database now holds two users, and the last one is sara with "4" followers, as the fake server probably returns. The preference key Hash_1002 equals Application.userHash, which ties the stored hash to the new account's id.